The blood pressure presenter stores the systolic reading in a field and parameter called `height`. The log prints "blood height:" and the doc comment says the grade is based on "the height value". Anyone reading or debugging this could easily take it for body height instead of the upper blood pressure number. I want the naming, the log text and the comment to say plainly that this is the high (systolic) pressure. What gets sent to the server and how readings are graded must stay exactly as they are.

Right now `bloodSubmit(int height, int low, int heart)` copies `height` and `low` into fields and calls `blood()` to set `states`. That method compares the `height` field with 125 and 135: below 125 gives 8, 135 or more gives 10, and anything between gives 9. The method then logs "blood height:" and sends `String.valueOf(height)` as the first pressure value to `submitBlood`. The value is the systolic pressure, since it is paired with `low` and followed by `heart`. The name `height` is just misleading, and in a health app it is easy to read as body height.

I'll rename both the field and the parameter to `high` so they pair with `low`. I'll also update the `this.` assignment, the log label, the `submitBlood` argument and both comparisons in `blood()`, and reword the Javadoc to say "high pressure". The other choice would be a longer name like `systolic`. `high`/`low` keeps the existing pattern and still makes the meaning obvious. The field and the parameter have to change together, because in `bloodSubmit` the parameter shadows the field. If I renamed only one, `blood()` would read a stale field. The log label changes on purpose. Anything that searches logs for "blood height" will need updating, which is probably nothing.

Behaviour must not change. The same argument position goes to `submitBlood`, the thresholds stay 125 and 135, and `states` is still set before the request. A test should pin down the grading edges: 124 gives 8, 125 and 134 give 9, 135 gives 10. It should also check that the first pressure argument sent is the value passed in as `high`. I still need to check callers. Since the parameter order is the same, they only break if they relied on the name, for example through reflection.